Logging anything means copying the same steps at every call site: filter the registry's loggers by minimum level, build the message, and call each one. Callers want one short call per level, with debug, info and warn text only built when some logger accepts that level.

Right now `LoggerRegistry` only holds the `loggers` map and `formatMessage`. Every caller, such as the video, login and like repositories, filters `loggers.values` by `minLevel` itself and then calls `log`. For errors, the caller also wraps the text in a `LogEntry` first. The message strings are interpolated eagerly, even when no logger takes that level. So I'm adding per-level helpers on the registry. Debug, info and warn take a lambda, and a private `write` collects the takers and returns before invoking it if the list is empty. The error helper takes a plain string and builds a `LogEntry` with a null cause, matching the error call sites that pass null.

The call sites pass arguments to `log` in different orders. Debug calls put the text second, while warn calls put null second and the text third. I should check what `Logger.log` expects in each position before routing every level through one order.

A test should pin down three things:
- the lambda is not called when every logger's `minLevel` is above the requested level;
- only loggers at or below the level receive the call;
- the error helper hands each logger a `LogEntry` whose text comes from `formatMessage`.

Migrating the existing call sites can follow.